The attendant approval totals for a date range come out wrong. Two of the sum queries over approved SalesPack items take the range start and end as bare dates instead of whole days, so items that exit later on the end date, and possibly on the start date, are left out. The other sums in the same operation already cover full days. These totals should count every item approved within the selected days, from start of day to end of day, and agree with each other.

Two queries in ListAllItemsApprovedByAttendantOperation have the same flaw. One sits near the top and the other further down. Each sums s.quantity over SalesPack rows joined to approvedBy, filtered by user id, s.type, and s.exitTime between :startDate and :endDate. Both bind start and end with TemporalType.DATE and pass them as they are. The existing comment says so and notes that the sums below use TIMESTAMP bounds. Because exitTime is probably a full timestamp, a DATE-typed end bound stops at midnight, so anything exiting after 00:00 on the end day is dropped. Whatever time of day start carries is dropped from the lower bound in the same way.

The other sums already bind TIMESTAMP bounds, per that comment. I'll follow them and widen the range with CommonDateUtils.beginningOfTheDayFromMidnight(start) and CommonDateUtils.endOfTheDayFromMidnight(end), bound as TIMESTAMP. I prefer that to changing the query to compare against the next day's midnight with a strict less-than, because it keeps all the sums alike. I also need to confirm the exact semantics of those helpers, for example whether the end-of-day value is inclusive to the last millisecond. The null-to-0 handling stays. The first query's comment must be rewritten to say the bounds are now widened.

A test should insert packs with exit times early, midday and late on the start and end days. It should assert that they are all counted and that a pack on the next day is not. It should also check that a single-day range, with start equal to end, returns that day's total.